The Robolectric test classes are named after "jobs": DoodleJobTest, ShareJobTest, HomeJobTest. Their doc comments talk about "jobs" too. That does not match the activities they exercise, so a given screen's tests are hard to find. The tests should be named after the activity under test, and the comments should drop the "job" wording. Cross-references between test classes must keep compiling.

The test classes are being renamed to match their activities: DoodleJobTest becomes DoodleTextActivityTest, ShareJobTest becomes ShareActivityTest, and HomeJobTest becomes HomeActivityTest. ClassesRulesTest depends on the doodle test because it calls its static stroke helper. It uses that helper three times, to drag the PhotoSorterView image and twice on the list, once with a zero-length stroke to click and once to scroll. Those calls would stop compiling after the rename, so they have to point at DoodleTextActivityTest.stroke. The helper's arguments and the asserted values stay as they are.

I could move stroke into a shared utility class, but that is a bigger change than a rename needs. Keeping it on the doodle test keeps this step mechanical. The ClassesRulesTest doc comment also speaks of "rules the jobs rest on" and "the Home key job". I will reword it to describe the helper classes plainly. Other test files probably refer to the old names as well, so I should search for any remaining use of "JobTest". The check is that the whole test suite compiles and passes with no change in behaviour.